Location requests use the first Activity ever handed to the location helper, even after the user moves to another screen. Settings checks and the "turn location on" dialog then attach to an old or finished Activity. They should follow the screen currently asking for location.

Today LocationManagement is a singleton, and getInstance stores its context only when the instance is first created. Later callers get the same object, still bound to that first Activity. The settings-check listeners are registered on it and the resolution dialog is started from it, so a second screen never receives the result. The dialog may also be launched from an Activity that is already gone. The simplest fix is to assign mContext on every getInstance call, so the most recent caller becomes the target. I could rebuild the instance each time instead, but that would drop whatever other state the singleton keeps. I also update the class comment to describe the new rule.

The screens that ask for location, the KRP monitoring activities, have to handle request code 100 in onActivityResult. There they call checkPermissionsForLocation again, whether the result is OK or cancelled. Tests should reset both the LocationManagement instance and Dexter's static instance between runs. A test should also check that a form without the permission starts DexterActivity.